The bridge tests build the same page-bookmark JSON string by hand in more than one place. The constant for page 3 of Maths 6e has one copy, and the install test that bookmarks page 1 has another. Duplicated escaped JSON is easy to let drift and hard to read. The tests should describe a page bookmark once and reuse that for any page, with no change in behaviour.

Today `PAGE_BOOKMARK` is a hand-concatenated JSON literal: contentType "bookmark", source "page", the MATHS ean, id "3" and title "Page 3". Later, the test that waits for the install's "finished" status builds a near-identical string inline as `firstPage`, with id "1" and title "Page 1", and passes it to `setContent("bookmark", ...)`. The two differ only in the page number, which shows up in both the id and the title. If the bookmark shape the page sends ever changes, one copy could get updated and the other missed.

I'll add a small static helper that takes the page number and returns that JSON. Both the constant and the inline case will use it, so `PAGE_BOOKMARK` becomes the helper called with 3. The helper has to be static because a static final field initialises from it. Java lets a field initialiser call a static method declared further down, since it is a method and not a field. The produced strings must stay byte-for-byte what they are now, including the id being a quoted string and not a number. The existing assertions on the bookmark count and on the ean do not pin the id or the title down. The helper's doc comment should say that pages count from 1.